A feed list that finds nothing keeps going back to the server. On the keyword feed screen, a search with no matches makes the list ask for more again each time its end is reached, while the list stays empty and nothing tells the user so. I want such a list to ask once, stop paging, and show its empty state. A list that has never loaded should get its first page through a normal refresh, not a load-more. This cuts wasted requests and makes empty results clear.

Right now the load-more listener on the LoadMoreListView checks three things: hasMore, loading and that a loadCallback exists. If they pass, it sets loading and calls onLoadMore with a copy of data. appendData adds the items and clears loading. Nothing ever turns hasMore off when a load returns zero rows. So an empty keyword feed, whose end is reached again as soon as the list lays out, asks for another page over and over. A list that never refreshed also starts with onLoadMore, not onRefresh.

I'll add two fields to ListController. One, started, records whether the list has loaded or been asked to. The other counts how many rows the last load added. At load-more time, a list that hasn't started calls refresh() and returns. If the last load added zero rows, I call setHasMore(false), call showNoData() if data is empty, and don't start a request. Otherwise I reset the count and page as before. The refresh listener and appendData both set started; appendData also adds items.size() to the count. I keep this inside the controller rather than depending on every page to call setHasMore(false). A page can still turn paging back on through setHasMore, so the class doc should say so. Paths that refresh data some other way probably need a look too, so that they also reset the count.

A test should open the keyword feed with a term that matches nothing and keep laying out rows for a while. It should then check that the server got exactly one categoryItems request and that the list isn't still loading.